Selecting a skin in SkinDao reports failure whenever the skin table holds anything other than exactly one row, even though the chosen skin does get checked. The method should report success when the target skin was marked, whatever the table's size.

Right now the method runs two updates inside a transaction. The first clears the checked flag on every row of skin_table, and the second sets it on the row whose skin_id matches. It adds the two affected-row counts and returns rows == 2. The first update touches every row in the table, so with the target skin present the sum only reaches 2 when the table has exactly one skin. With three skins, the clear-all step returns 3 and the sum is 4, which reads as failure even though the transaction committed.

What matters is whether the targeted row was checked, so I keep the count from the second update alone and compare it to 1. The clear-all update still runs first and stays inside the transaction, and an exception still gets caught and leaves rows at its earlier value. A nonexistent id gives 0 and correctly returns false. I'd test with several skins, with a single skin, and with a missing id.